RetryObservable is written against short, unclear type and helper names (k_2, c_2, g_2, hk.a_2, vk.a_2, sk.g_2 and others), so its signatures reveal nothing about what they accept or return. The code should instead read and compile in terms of the RxJava 2 types it relies on, such as Flowable, Consumer and Disposable. Its public methods and their behaviour must stay exactly as they are. This matters because callers and maintainers currently cannot tell from the signatures what the class works with. Related classes in the codebase are being brought into line the same way.

Today the class extends k_2 and declares an abstract subscribeActual that takes a g_2 of c_2. retryOnce delegates to retryCount(1), and retryCount passes hk.a_2.g() to retryWith. retryWith handles a count of zero or less by calling subscribeActual with the callback right away and returning vk.a_2.L(this). For a positive count it wraps itself in lk.k_2 together with the count and callback. blockingGet runs subscribeActual with an sk.g_2 and reads its b field; it does not wait. repeatForever wraps the source in k2_2. Matching by usage, these map onto RxJava 2: k_2 is Flowable, c_2 is Disposable, g_2 is Consumer, hk.a_2.g() is Functions.emptyConsumer(), the vk.a_2 calls are RxJavaPlugins.onAssembly, sk.g_2 is ConnectConsumer with its disposable field, and lk.k_2 and k2_2 are FlowableAutoConnect and FlowableRefCount. The tk sibling class is getting the Observable-side equivalents.

I am keeping every public method name and the branching exactly as they are, including the count <= 0 boundary. This is a mapping onto real types and not a redesign, so renaming the class or its methods would break callers. I am also updating the blockingGet doc comment so it names the disposable field instead of b. Some points still need a look. The subscribeActual(Consumer) declared here is an overload next to Flowable's own subscribeActual, so subclasses probably still have to implement both. I also need to check that the constructors of FlowableAutoConnect and FlowableRefCount accept this class as their source.

Tests should pin down several behaviours. A count of zero or below must invoke the callback immediately and hand back the same instance through onAssembly. A positive count must produce the auto-connect wrapper. blockingGet must return whatever disposable subscribeActual delivers to the consumer. repeatForever must return the ref-count wrapper.